This file does not build against the rest of the project. Several types it uses, such as the cached fetch position, the fetch decision, the location sample, the perf stats recorder, the perf receiver and an image vector type, are referenced under package paths and member names that don't match the real classes. The generic compose state type is also used without a type argument. I want the file to compile and link to the real classes with its behaviour unchanged: the cache freshness and distance check, the periodic and final perf reporting, and the Location conversion should all work exactly as they do now.

The file refers to several types by package and member names that don't match the real ones. `locationcache.CachedLocation` is used with `fetchedAt`, `latitude` and `longitude`. `tracking.LocationSample` is used with `time`, `altitude`, `accuracy`, `bearing` and `speed`. `perf.PerfStats` is used like a Kotlin object with `reset()`, `enabled` and `version`. The perf report is logged through `d4.a.s`. The state holder `O.d0_2` is written with no type argument in parameters, return types and casts. None of these resolve, so the file fails at the first unresolved import and again at every use site.

The real classes are `app.fetch.FramePosition`, whose members are `fetchedAtMs`, `homeLat` and `homeLon`, and `app.fetch.FetchAction`. The location sample is `app.observation.PositionFix`, whose fields carry their units: `timeEpochMs`, `altitudeMslM`, `accuracyM`, `bearingDeg` and `speedMs`. The perf recorder is `app.benchmark.FrameTimeRecorder`, reached through `INSTANCE`, and its counter is `sampleCount`. The receiver is `app.perf.PerfBaselineReceiver`. The image vector type is `androidx.compose.ui.graphics.vector.ImageVector`. `s_2` lives in `h0`, and the report logger is `app.lazy.LazyItemSource.logPerfReport`. I'll import each of these with an `as` alias back to the name the file already uses: `CachedLocation`, `FetchDecision`, `LocationSample`, `PerfStats`, `PerfReceiver`, `f_2`. Then only the member accesses have to change. Renaming every use would work too, but the local names describe the role each type plays here, so aliasing keeps the change small.

For `O.d0_2` I'll use `<Any?>` and not narrower types like `<Boolean>`. The slots come out of `composer.N()` and `B.w_2.d` untyped, so a cast is needed either way. `isPressed` already casts `state.value as Boolean`, and `launchOnce` takes two states that may hold different kinds of value. `Any?` keeps every existing cast and call site as it is, with no new unchecked-cast warnings.

Behaviour has to stay the same. The freshness check remains a strict `nowMillis - cached.fetchedAtMs < maxAgeMillis`, so a future `fetchedAtMs` still gives a negative age and still counts as fresh. The equirectangular distance still scales longitude by the cosine of the cached latitude, now read from `homeLat`. In `monitorPerformance`, `sampleCount` replaces `version` in the change-detection loop. I need to confirm it has a type compatible with `lastVersion`. Because `lastVersion` starts at 0, nothing is reported while the count stays 0, same as now. The `finally` block still logs "final" and turns the recorder off on cancellation. I also need to check that `FrameTimeRecorder.INSTANCE` exposes a mutable `enabled` and a `reset()`, and that `logPerfReport` can be called statically from here. In `toLocation`, null altitude, accuracy, bearing and speed are still skipped rather than written as zero. The new field names only make the units explicit, and I should check that those units match what `Location` expects. `speedMs` is probably metres per second, not milliseconds.

Some imports stay the same: `gauge.ArcSpan` and `sweep.SweepDirection`. Those types now get real definitions elsewhere, a data class with start and sweep angles and an enum with a sign multiplier, so their paths already line up. `app.ui2.D0_2`, `trace.TracePoint` and `app.dial.ui.p0_2` probably need the same check that they resolve.

A test for `toLocation` should check that each `PositionFix` field lands in the right `Location` property and that null optional fields leave the Location reporting none. A test for the fetch decision should cover the age boundary, where an age exactly equal to `maxAgeMillis` is not fresh and a negative age is. It should also cover the distance boundary against `maxDistanceMeters`. For `monitorPerformance`, a test should confirm the recorder is reset and enabled on entry, and that cancelling disables it and logs the final report.